The click listener classes used by the bank-signing screen's view binding do not follow the naming scheme being adopted across the app's other bindings and adapters. Today each one is named after the single view it serves, so the names vary in style from screen to screen. The wanted outcome is that these listeners are named after the owning bank-sign screen and their position in the binding order, matching the sibling bindings. Every view must keep exactly the same click behaviour. This matters so that the generated-style binding code reads uniformly and is easy to navigate.

Right now the binding constructor looks up five clickable views: fl_bank_card, tv_send_code, tv_agreement, tv_three_agreement and confirm_button. For each one it stores the view for later unbinding and attaches a listener built with (this, target). The listener types are FlBankCardClickListener, TvSendCodeClickListener, TvAgreementClickListener, TvThreeAgreementClickListener and ConfirmClickListener. Nothing is broken functionally. The problem is naming: the other bindings being brought in line, such as the signature canvas, signing authorization and sales questionnaire ones, are moving to a screen-prefixed, ordinal style.

The code itself suggests keeping names per view. I'm not doing that because the aim is one convention across all these screens. So the five listeners become BankSignClickListener, then BankSignSecondClickListener through BankSignFifthClickListener, assigned in the order the views are bound. That order is the one thing I have to get exactly right. The bank card is first, send-code is second, the agreement link is third, the three-party agreement is fourth, and the confirm button is fifth. If I swap two names, the code still compiles but the wrong handler fires on a tap. The constructor arguments stay (this, target). The find, cast and field-assignment calls around each listener stay untouched, and so does the comment about the confirm button not being stored as a field.

The listener class declarations have to be renamed too, wherever they live. Any other reference to the old names also needs a look, for example in unbind() or in other code that constructs them. The listener bodies probably forward to target.onViewClicked with the clicked view, and their logic should not change. A test should pin down that clicking each of the five views still reaches the activity's onViewClicked with the matching view. It should also check that unbind still detaches all five listeners.